The birthdate step's one-shot toast effect still depends on types and helpers that the rest of the onboarding code no longer uses. It reads a MissingBirthdateModel UI state through a MutableValueState and shows its message through a global AppToast helper that takes its own static context. The screens and ViewModelHost now work with the standard Compose State and OnboardingViewModel. The effect should move onto those as well and show the same string resource as a standard Android toast, using the composable's context. The toast should keep its conditions: an error is present and the user is not flagged as age-restricted.

Right now BirthdateMissingToastEffect holds a MutableValueState. In invokeSuspend it rethrows a failed resume result, then casts the state's value to MissingBirthdateModel.UiState. If throwable is non-null and isUnderage is false, it calls AppToast.show with resource 2131952254 and an empty argument array. It also reads a static AppToast.context that it never uses. The surrounding composables have moved to androidx.compose.runtime.State, OnboardingViewModel, and standard Kotlin function types such as Function0 and Function2, so this class no longer fits its callers.

I'll type the field as State and cast its value to OnboardingViewModel.UiState. I'll read throwable and the age flag through getThrowable() and getAgeRestricted(), since those look like the accessors that UiState exposes. I'll pass a Context into the constructor rather than reach for a static one, so the toast uses whatever context the caller gets from the composition locals. create() has to forward the context when it builds the copy, or a restarted coroutine would lose it. The toast becomes Toast.makeText with context.getString(2131952254) and LENGTH_LONG. I can't tell the old duration, so that is a choice I'm making now, not something carried over. I'll also narrow the class to Function2<Object, Object, Object>.

The caller that builds this effect, probably in the birthdate screen's LaunchedEffect, still needs a check to confirm it passes a State and a Context. A test should pin down three cases. The toast appears when throwable is set and the user is not age-restricted. Nothing appears when the user is age-restricted. Nothing appears when throwable is null.